The no-op input delegate in the touch editor screen uses parameter names that don't match what the arguments actually carry. Key callbacks call their arguments a player index and a virtual key, and the wheel, button and trigger callbacks use vague or wrong names. Anyone reading or copying this stub gets misled, so the names should describe the real values.

EmptyInputDelegate inside TouchEditorActivity is a do-nothing InputDelegate, so behaviour isn't at stake. The trouble is readability. onKeyDown and onKeyUp name their two ints playerIndex and vk, but the values passed are a key code and key modifiers. onMouseWheel takes a MouseWheel yet calls it mouseMove. onMouseButtonDown and onMouseButtonUp use a bare e. onTriggerMoved calls its byte delta, though it is probably the trigger's current value rather than a change. I believe the interface describes these as keyCode/keyModifiers, mouseWheel, mouseButton and value, though I still need to check that.

The fix is to rename the parameters to match the meaning. Java overrides are matched by signature types, not by parameter names, so the renames change nothing for callers and need no matching edits elsewhere. Every method body is empty, so no code refers to the old names. There is no behaviour for a test to check. Compiling is enough.